The battery receiver uses names that misdescribe what they hold. The value parsed from the battery temperature extra and divided by ten is a Celsius reading, yet it is called farenhiteNumber, and the converted result is called convert. The string that holds the drawable name for the notification icon is called buttonID, though no button is involved. Anyone reading the temperature or icon logic is misled, which makes the code hard to maintain. The names should say what the values are, with no change to behaviour. The notification text and the icon chosen must stay exactly as they are now.

Right now the receiver reads BatteryManager.EXTRA_TEMPERATURE, divides it by 10 as an integer, and stores the result in a double named farenhiteNumber. That value is Celsius. It is multiplied by 1.8, has 32 added, and goes into convert, which is the Fahrenheit value that gets cast to int for the "°F" text. The Celsius branch does not use the local at all; it recomputes the division inline. Separately, a field named buttonID is set to "m_style" plus nm plus "_" plus the level when nm is "1" through "6". It is then passed to getIdentifier to resolve a drawable in com.tallazo.chargingalerts.sp.

The problem is only naming, and the Fahrenheit one is actively backwards. I'll rename the pair to celsius and fahrenheit, and the field to iconName. I'm keeping the arithmetic identical on purpose, including the integer division that truncates before conversion. With a reading of 312 the text must still come out as 87°F, and the existing comment already documents that. I could make the Celsius branch reuse the local, but that touches behaviour-adjacent code. It also isn't needed for clarity, so I'll leave it alone. The comment saying that other nm values keep the name from an earlier call has to be updated to refer to iconName. That fallback stays as it is, because this is a rename only.

iconName is an instance field, not a local, and an unmatched nm relies on the previous value. So I'm renaming the declaration in place and keeping it a field rather than moving it into the method. I'll search this class for every use of buttonID and update each one. ChargingAnimation also declares its own buttonID field. That one is separate from this receiver's field and is left untouched. I'm doing similar clarity renames in nearby classes, such as Alarm_Reciver's state extra, the date formats in PreviewActivity and MyServies, and savePreferencesInt in ListAnimationAdapter, but they are independent of this file.

A test should pin down the output rather than the names. Feed an intent with a temperature of 312 and check that the text reads "87°F" in Fahrenheit mode and "31℃" in Celsius mode. For the icon, with nm "3" at 57% the resolved name should be "m_style3_57". An nm outside "1" to "6" should keep whatever icon name was set before.